Toast messages across the patient app go through a helper whose method names vary from screen to screen: showLong, showShort, showToast, showLongToast, showMessage, showSuccess. This inconsistency makes it hard to tell at a glance whether a message stays up for a short or a long time. Every screen should use the single ToastUtil helper and its explicit showToastShort and showToastLong calls. That includes the consultation form activity JhTjwzActivity1. Each validation and error message there should keep the same text and the same duration it has today.

JhTjwzActivity1 imports com.soldenia.patient.utils.ToastUtils and calls ToastUtils.showLong and ToastUtils.showShort. It does this in three places. The first is the network-result handler, where the case just before 6 and cases 6, 7 and 8 each fall into an else branch that toasts msg.error. The second is the case-information check, which rejects an empty caseName, a description shorter than 20 characters, checkedFirst equal to -1, and a non-empty hospital with no images in ImageBucket.messageList. The third is the patient-information check, which rejects an empty name, an empty age, an empty area, checkedFirst equal to -1, and an empty or invalid phone.

The trouble is not any one call. The project is moving every screen onto ToastUtil, and the sibling activities use other spellings. JhTjwzActivity2 calls showToast and showLongToast, JhTjwzActivityJH calls showMessage and showToast, and the chat screen calls showSuccess. This activity needs to come along so the whole package points at one helper with clear names.

For this file the mapping is direct, because the old names already state a duration. showLong becomes ToastUtil.showToastLong and showShort becomes ToastUtil.showToastShort. The error-text toasts in the handler and most validation messages stay long. The two checks on checkedFirst, "czfzbnwk" and "xbbnwk", stay short. Other call sites suggest a different mapping: JhTjwzActivity2 turns its plain showToast calls into short toasts throughout. I should not copy that pattern here. This screen picked its durations explicitly, and I want to keep what users see today.

Both overloads are used, one with a string (msg.error) and one with a resource id such as R.string.bqmcbnwk. I need to confirm that ToastUtil accepts both for short and long. The other screens pass both kinds to ToastUtil, which suggests it does, but I will check the helper's signatures. I also need to make sure nothing in this file still refers to ToastUtils, or the file will not compile once the import goes.

I am not touching the logic around the toasts. The oddities stay as they are. patientAge.length() < 0 can never be true. The isEmpty check on hospital blanks out hospital just before the image-count check. In this file the validation methods set res = true only in the final else. Cleaning those up belongs in a separate change. Beyond this file, every other activity that imports ToastUtils has to move as well, and once no caller is left, the old helper can be looked at for removal.

There is little logic to unit-test. A check should confirm that the project builds with no references to ToastUtils left. On this screen, submitting an empty case name should show the long toast, and leaving the first-visit choice unset should show the short one, each with the same wording as before. A server error in result cases 6 to 8 should still show its error text as a long toast.